The clock-style settings screens check their looked-up preferences for null through a small project-local helper with an unclear name. We want every style's settings screen, style two included, to use the standard Kotlin runtime null check instead. That leaves one shared way of failing fast when a preference key is missing from the XML. The screen should behave the same for users.

In onCreate, SettingsActivity_two loads xml_pref_two. It then looks up five keys, from selectsecondColor_two through select_background_Color_two. Each result passes through NullChecks.checkNotNull before the shared changeListener is attached. The import of x.NullChecks and the five checkNotNull call sites are the only ties to that helper. The other style screens (four through eight) get the same treatment, so this file should switch to kotlin.jvm.internal.Intrinsics.checkNotNull for consistency. I could use Objects.requireNonNull, but mixing approaches across sibling screens would defeat the point. The call sites stay one-for-one, and only the import and the qualifier change.

The comment promises that a missing key fails immediately. Intrinsics.checkNotNull throws a NullPointerException on null. I still need to confirm that NullChecks.checkNotNull threw in the same way and did not, say, log and continue. I also need to check that kotlin-stdlib is on this module's classpath. Once every screen has moved, NullChecks may have no remaining callers, which is worth checking before anything is deleted. A test should cover two things: with the real XML, onCreate attaches changeListener to all five preferences, and a missing key still aborts creation instead of leaving a color unwired.